SectionCardContent's full-width surface uses ActionButtonContent variant 7 as its body and calls it with only a composer and a changed-flags value, with no scope. ActionButtonContent only accepts the three-argument form, so it cannot be used there. It should accept the two-argument call and fail clearly until that body is written.

Today ActionButtonContent implements only i8.f_2. That is the three-argument form, which casts its arguments without checks and reads spacing and icon sizes from its DimenScheme. The full-width surface in scene.state.SectionCardContent probably expects a two-argument callback, i8.e_2, taking a composer and flags. So variant 7 cannot be handed over as that body: either it does not type-check, or the call fails with a confusing cast error. I keep the existing three-argument path and constructor as they are. I add i8.e_2 to the class and override i(Object, Object).

I do not yet know what variant 7's body should draw. Writing a guessed layout would hide that gap. Instead the new method throws IllegalStateException with "ActionButtonContent kind " plus the variant plus " is not written". The check does not depend on the variant, so every instance throws on the two-argument path. That is acceptable for now because only variant 7 is expected to arrive that way. A test should pin down three things: the class can be assigned to i8.e_2, i(...) throws with that exact message including the variant number, and the three-argument behaviour is unaffected.